When a test taker reaches the end of the last section in the test engine, the submit confirmation uses the quiz wording. This screen runs full tests, so the message should use test wording, and users shouldn't see quiz text mid-exam. Unused imports should be tidied up too.

In MainTestEngine there are two places where the user can run out of sections. One is the "next" handler, used when viewPager.getCurrentItem() is already at sections.size() - 1. The other is the path that falls through after the loop over sections. Both call confirmSubmit with R.string.no_more_sections_quiz. That string was probably written for a quiz flow and reused here. I'll point both calls at a test-specific string, no_more_sections_test. I won't change the quiz string itself, because it is probably still used by a quiz screen and editing it would break that wording. I need to check that the new resource exists in every localized strings file, or translations will fall back to the default.

While I'm in the file, Button and ImageView appear to be unused, so I'll remove those imports. A compile will confirm nothing still references them. For testing, I should reach the last section via the next action and also via the other submit path. In both cases the confirmation dialog should show the test-specific text.